The token builder always describes one fixed, unreadable literal, so callers cannot get a token for their own text. It should describe whatever text the caller passes in. The class also needs a few small checks and scores the surrounding code can call: all of five fields non-blank, an alignment check reported as a string, plain and weighted lengths, and a retry/quorum policy decision.

Today `buildToken()` takes no arguments. It creates a `PageSettings3(510148, 912029, false)` and calls `describeEntry` with a hard-coded scrambled literal, then `false, 651456, false, false`. Every token therefore comes from the same input, which makes the method useless for real text. I will make the text a parameter and pass it straight into `describeEntry`. All the other arguments stay as they are, so only the input changes. I considered moving the literal into a constant or an overload, but that keeps the fixed input alive without a reason. Every existing caller of the no-argument `buildToken` still needs a look, because each one must now supply a string.

The new helpers are simple expressions. `checkFields` returns false as soon as any of the five strings is blank after trimming. A null argument would throw, so I will document or test that rather than hide it. `isAlignmentValid` returns a String. It is true when at least one side flag is set and the text is aligned. Aligned means trim leaves the text unchanged in trimmed mode, and non-empty otherwise. `computeScore` adds `key.length()` to the callback's length only when active. `computeWeightedScore` doubles `alt`'s length when on, and adds `ctx`'s length when verbose. `evaluatePolicy` needs retries at least equal to the quorum. Because `&&` binds tighter than `||`, it also needs either cascade, or notify together with a listener equal to `key`. Tests should pin down that grouping, the equality boundary of retries against quorum, a whitespace-only field, and the string output `"true"` or `"false"`.